The network library makes the host app register many separate hooks: mock URL mapping, signing, beacon config, reporting, JSON parsing and URL filtering. That is tedious and error-prone. The app should supply one object for all of them, and each caller, including the debug mock interceptor, should use it.

In debuggable builds the interceptor asks the mock config from NetworkContext to map the request URL. It then rebuilds the request with that target. When the URL actually changes, it drops the Host, User-Agent and Referer headers and shows a toast. The toast takes its text from an oddly named accessor on the request's HttpUrl, whose meaning is unclear. I'm folding every separate provider into one delegate from NetworkContext. Here that means calling its maybeMockUrl. For the toast I'll use encodedPath(), which says plainly what is shown. I could keep a thin mock-config wrapper, but that would just rebuild the scattered registration I'm removing.

Other callers except fetchSignKeys now null-check the delegate, but this interceptor calls it directly, as it did with the mock config. Whether a delegate is always set in debuggable builds needs a look. Every other call site of the old getters has to move too: signer, beacon config, reporter, JSON parser and URL filter. A test should pin two cases. An unmapped URL keeps its headers and shows no toast. A remapped URL gets the new target, loses the three headers, and toasts the original encoded path.